In the dynamic text fields that should capitalize each word (forgot-username input, state, login name, card-lost reasons and the other cases in those groups), the keyboard does not behave like a normal text keyboard and words are not capitalized. These fields need a standard text keyboard that auto-capitalizes each word.

In `StateParameterTextFieldFactory2`, the cases that want each word capitalized, such as FORGOT_USERNAME_INPUT, STATE, LOGIN_NAME and CARD_LOST_REASONS, call `setInputType` with only `InputType.TYPE_TEXT_FLAG_CAP_WORDS`. That value is a flag with no class bits set. Android treats an input type whose class is missing as TYPE_NULL-like, so the IME probably ignores the capitalization flag and may show a non-text or raw keyboard. Variation and flag bits only take effect on top of a class. The fix is to OR in `TYPE_CLASS_TEXT` in both places so the flag applies to a text field.

The length-limit logic in the first group is a separate concern and should be left alone. I still need to check the other cases in this switch for the same mistake of passing a bare flag without a class.

A test should assert that, for these parameter types, the edit text's `getInputType()` includes `TYPE_CLASS_TEXT` in its class bits and also has `TYPE_TEXT_FLAG_CAP_WORDS` set.